Message IDs passed to MsgCenter are scattered as bare numbers such as 25000 for "pre-order edited". A sender and a listener that disagree on a number fail silently. The IDs should have one shared, named definition so senders and listeners stay in sync and the code is readable.

In PreOrderSecondStepActivity, onSubmitSuccess fires MsgCenter with the literal 25000 and the edited order, then jumps to PreOrderFourthStepActivity. The same 25000 also appears in PreOrderThirdStepActivity, where it fires for non-create orders. FCX001PreOrderListActivity listens for 25000, registering and removing its listener by number. Nothing ties these together except the number matching. Other literals have the same problem, including 21000, 23000, 24000, 26000, 29000 and 30000. I want one class of named constants in the app package, with PRE_ORDER_EDIT_SUCCESS replacing 25000 here. A per-feature enum is not an option because MsgCenter takes int IDs.

Each constant has to keep the exact value of the literal it replaces. Otherwise a sender or listener that still uses an old number, possibly in code outside this pass, stops matching, so the remaining call sites still need a search. The payload stays the same: a single order in an Object array. A test should check that firing PRE_ORDER_EDIT_SUCCESS still reaches the list activity's listener, and that the list then replaces the matching item.